The helpers in ActivityVirtualCourseUtil that turn the list of joined virtual course details into a string for preferences, and back again, have names that say the opposite of what they do. convStringToJsonByDetail returns VirtualCourseData objects and convJsonToStringByDetail takes them. Readers are misled. The names should describe the real direction of each conversion.

Today convJsonToStringByDetail takes a List<VirtualCourseData> and returns a String. setCourseDetailData stores that String through PreferenceUtil.setJoinedVirtualCourseDetail. convStringToJsonByDetail takes a String and returns an ArrayList<VirtualCourseData>, and the getter calls it after a null check on the stored string. Both names put "Json" on the structured-data side, but that side is actually the object list, and the JSON string is the other side. I rename them to convDataToStringByDetail and convStringToDataByDetail so each name matches its signature. The bodies and behaviour stay the same, including the null return when nothing is stored. I don't keep the old names as deprecated wrappers, because that would leave the misleading names around.

Both methods are public static, so the two call sites inside this class are updated here. Any callers elsewhere in the project still need a search and an update. I'm doing this alongside other small clean-ups in the virtual course classes. A useful test is a round trip: a list converted with convDataToStringByDetail and read back with convStringToDataByDetail should give back equal course data.